The complaints screen's code is hard to read because of misleading and meaningless names. The photo-picker request code reads as "phone", the upload message constant is misspelled, and the camera view field ends in "Var". The file map is called files1, the two bitmaps are bitmap1 and bitmap2, and the permission method is named after a sample rather than what it does. The camera result check compares against a bare -1. Please give these clear, accurate names so the image capture and upload flow is easier to follow. Nothing the user sees or does should change.

The activity has two ways to add an image. It can take a camera shot, guarded by a permission check, or pick one from ImageGridActivity. Both paths follow the same steps. They load a resized bitmap into PhotoActivity.bitmap and add a 480x480 framed copy to bmp. They refresh the grid on the CameraView and save the bitmap under a timestamp name. The saved path is stored in a path-to-File map and in filePathList, and the image is uploaded. Every piece works, but the names hide the intent. SELECT_PHONE means "select photo", and PULODATE_HEAD is a garbled "upload" name for the message that the async file upload posts. methodRequiresTwoPermission asks for only the camera permission and then calls photo(). files1, bitmap1, bitmap2 and cameraViewVar carry no meaning, setData actually starts an upload, and `resultCode == -1` needs a comment to explain itself.

I want a rename-only pass. The new names are SELECT_PHOTO, UPLOAD_DONE, takePhotoWithPermission, files, photoBitmap for the resized image, framedBitmap for the framed copy, cameraView and uploadFiles. The -1 check becomes RESULT_OK, which has the same value, so the comment no longer needs to explain the number. I am keeping the constant values as they are: 37 for the picker request and 11 for the upload message. The picker and the handler depend on those numbers, and changing them would turn a cleanup into a behaviour change. The extra 1004 result-code check in the picker branch also stays as it is. I could pull the duplicated camera and picker bodies into one helper, and the code clearly invites it. But the two branches differ in when the path goes into filePathList: before the upload request in one, after it in the other. Merging them would force me to pick an order, and that is not a naming question. I leave it for a separate change.

The field rename has a consequence outside this file. ButterKnife's generated ComplaintsActivity$$ViewBinder assigns `target.cameraViewVar` and uses the name in its error strings. It has to be updated, or regenerated, to assign and clear `target.cameraView`. Otherwise the build breaks. The permission method is found through @AfterPermissionGranted(REQUEST_CAMERA_PERM) rather than by name, so renaming it should be harmless. Its direct caller in the handler's TAKE_PICTURE case has to switch to the new name. The comments that mention files1 need updating too, including the one about the shared key in the camera branch.

I still need to check whether anything else refers to the old names. That means any use of setData, and whether the handler matches on the upload message by the constant or by the literal 11. I expect both are local. Several other activities get the same kind of cleanup in this pass. AddUserInfoActivity's phoneId becomes photoId and its request codes use PermissionManager constants. MyInfoActivity gets better local names and drops redundant casts. Those can go in together without affecting this file.

The edge cases I care about are the ones where behaviour must not shift. A cancelled camera capture must still drop the last entry in drr, and only when drr is not empty. The picker branch must still run only when data is non-null. The same path must still key files, filePathList and updataImg.

For tests, a compile plus binder check is the main guard: cameraView must be bound from R.id.complaints_comearview. Beyond that, an instrumentation test should cover both result paths. A RESULT_OK camera result should add one entry to files and filePathList under the same path. A cancelled result should remove the last drr entry. A picker result should go through SELECT_PHOTO and update the CameraView the same way.